The profile screen's save flow is only checked for the city field. A changed email address should also be saved in the local store and on the server, so a user who updates both city and email finds both kept after saving.

Today the save test in YouTest fills only `you_infos_city`, checks that the save item turns visible, saves, and waits for the `youvc_saved` toast. It then checks that the city is stored in the first Realm `User` and returned by `getCurrentUser`. The email field is never touched. A regression where the email is dropped, whether locally or in the request sent to the server, would therefore go unnoticed. I still need to check that the save code collects `you_infos_email` along with the other fields. It probably does not today.

I keep the same test and extend it rather than writing a separate one. I set a new email next to the city before saving. Then I assert the email on the Realm user and on the server's current user. I fetch the server user once into a local variable and check both city and email on it, so the test makes one request rather than two. The test should pin down that both values survive together. The existing check that no dialog is left showing stays in place.